The link users share from a theme's video page is built on the full base URL, so it carries along whatever query parameters that URL already holds. The share link should be the page address with only the theme id, category and night-mode parameters.

Right now shareUrl is baseUrl with "id=", the encoded themeId, cate_id and isNight appended straight onto it. It looks like baseUrl already contains a query part, since the later baseUrl assignment also appends parameters with no leading separator. So the shared link inherits every parameter in that query, not just the ones meant for sharing. I want to keep only the address up to and including the '?' and then add the share parameters, so I take baseUrl.substring(0, baseUrl.indexOf('?') + 1).

I leave the in-app baseUrl, which gets the uc value from SearchHistoryManager, as it is. Only the share link changes. One edge case: if baseUrl has no '?', indexOf gives -1, the substring is empty, and the share link becomes just the parameter string. I should check that baseUrl always contains a '?' here. A test should confirm that when baseUrl has existing query parameters, shareUrl keeps the address and '?' and drops those parameters.